The EPG list view model still applies its background/main-thread scheduling through the old general-purpose Rx helper. Scheduling transformers are meant to live in a dedicated timing area, so this screen's schedule fetch should use that shared facility, with threading behaviour unchanged.

In EpgListViewModel, fetchSchedules builds schedule params inside Single.fromCallable, which defers building them until subscription, then flatMaps into contentActions.linearActions.getScheduleList. It finishes with compose(RxUtils.setSchedulers()). The need is organisational: scheduler transformers are probably moving out of the app.rx utility grab-bag into app.timing. The aim is that callers stop depending on RxUtils for threading. I swap the import and call SchedulerTransformers.applySchedulers() instead. I don't inline subscribeOn/observeOn here, because that would spread scheduler choices across view models and undo the point of centralising them.

Other callers of RxUtils.setSchedulers still need a look, and the same migration probably applies to them. I should confirm that applySchedulers gives a Single-compatible transformer with the same subscribe/observe threads. The deferred param building and the flatMap stay as they are. A test should check that fetchSchedules still emits the schedule list when test schedulers are plugged in, so that subscribeOn and observeOn still happen.